Backing up an app's APK always shows "Extracted to path: …", even when the copy to external storage fails. The user is told the backup worked when no usable file exists. A failed copy should show a clear failure message instead of a path.

Right now doInBackground builds dest from destFolder and appInfo.getApkName(), calls copyFile, ignores its outcome and always returns dest.getAbsolutePath(). onPostExecute then shows that path as a success. The cause is that the task never learns whether the copy worked. I want copyFile to report success as a boolean, which probably means changing its signature and its body further down. doInBackground then returns the path only on success and null otherwise. onPostExecute checks for null and shows "Could not extract the apk" in that case. I also need to update the class comment so it says the result can be null.

Checking dest.exists() after the copy is not enough. Same label and version give the same name, so an earlier backup can already sit at that path while the new copy fails. A test should force the copy to fail, ideally with an older backup already at dest, and confirm the result is null and the failure toast appears. A normal copy should still return the absolute path.